Several names in the game code describe the wrong thing. The boss is stored in a static called `hero`, the shop-tip dialogue step is called `combo`, and the shop upgrade levels are reached through alias arrays with equipment names. The screen test reads the boss by the old name. Rename these fields so they match what they hold, and update the tests to match.

In the screen test, the prompt-answer case records `p.get("Actor", "hero")` and `hero.health` before the key press. It then checks that the same actor is still there and has lost a fifth of its health. But the Actor constructor sets `hero = this` in the branch that also sets `boss` and `bossMaxHealth`. So the field is the enemy being fought, not the player. Anyone reading the test would think the hero takes the damage. I am renaming the static to `opponent` across Actor. The test then has to look up `opponent` and `opponent.health`, because Phone reads fields by their string names.

I am not switching the test to `boss`. `boss` is a separate static, and other code may clear or reassign it differently. Only the renamed field should be pinned here. Several other renames go out together, each with the field's callers:
- `combo` becomes `shopTipStep` in GameCanvas and Phone.
- `textParser` becomes `countLines` in Sprite and RulesTest.
- The `equip*` aliases are dropped, so the save load and save write use `powerLevel`, `healthLevel`, `speedLevel` and `specialLevel` directly. The save offsets stay 32, 36, 40 and 44.

The test should still assert the same instance and the health drop of `health / 5`.